The app's tests share one JVM under Robolectric, so the SDK's static state (config, permission handler, events manager, stats database, dispatch tracker, loaded ad, call state and more) carries over from one test to the next. Today a few test classes each clear part of it in their own way. Any other test that starts the app sees whatever an earlier test left behind, and the billing binding answer is set up in only one class. Every start of the app through the host should behave like a fresh process on a device, whatever ran before it.

Right now the reset of process-wide state is spread over three test classes and none of them covers it all. EsdkStartTest.newProcess walks the static fields of ConfigProvider, ESDKPermissionHandler, ESDKEventsManager, SdkManager and Bo. It sets the non-final object fields to null and the non-final booleans to false, then calls ConfigProvider.getInstance at once. SdkJobsTest's @Before nulls StatsDatabase.instance, DispatchTracker.instance, AdLoadingService.loadedAd and ESDKPhoneStateReceiver.lastState, and registers the store's answer to the billing bind intent. CallerIdTest clears only the instance field of ConfigProvider, SearchManager and Bo. A test outside these classes that calls Host.start gets leftovers, and the result depends on test order.

The common entry point is Host.start, which every one of these tests already goes through. So I want Host.start to begin with a single newProcess step and the three local resets to go away. I keep EsdkStartTest's reflective sweep rather than CallerIdTest's single instance field. It also catches flags and cached objects under other names, and the class list grows to the union: the five from EsdkStartTest plus SearchManager, StatsDatabase, DispatchTracker and AdLoadingService. The sweep skips final fields and primitives other than boolean. Any int or long counters therefore keep their values, which I accept for now, but those classes probably need a look for counters that matter. ESDKPhoneStateReceiver stays outside the sweep. Its lastState should not be null. I set it to TelephonyManager.EXTRA_STATE_IDLE, as a phone with no call would report. I still need to check that the receiver handles that start the same way the old null did.

The eager ConfigProvider.getInstance(app) matters. A service thread left over from an earlier test could otherwise create the provider first with its own context. So it runs after the sweep, before WebServices.start and the rest of the startup. The billing bind answer moves here too, so every started app finds the store as a device would. That is all test setup and no SDK logic changes.

Elsewhere, EsdkStartTest drops its newProcess body and the call before Host.start. SdkJobsTest's @Before keeps only SdkServer.stop. CallerIdTest's start loses its loop. Unused imports go with them. One thing still needs checking: whether any SdkJobsTest case relies on the billing binding or the nulled fields before it calls Host.start, because the reset now happens inside start and no longer in @Before.

A test should show that state set in one test does not reach the next. For example, run a caller-id test after an SDK start test, and then in the reverse order, and check that each sees empty singletons and an idle call state. A job test that binds billing should still find the store's binder.